The favourite button on the routine list misbehaves. After a word is added and the Snackbar action is used to take it off again, the next tap removes instead of adding. A tap sometimes does the opposite of what the icon shows, especially on recycled rows. Row clicks also reach the wrong screen when several tabs are open, because the last tab to register a listener receives everyone's clicks. The button should always follow the icon, and each tab should get only its own clicks. Each day should also be able to keep its favourites in its own store rather than a fixed shared one.

Right now the favourite click handler adds a word only when the button's tag is "empty" and the holder's `starred` boolean is false. Every other combination goes to the removal branch. `starred` flips after every tap, whichever branch ran. It belongs to the holder, not to the word, and nothing resets it when a holder is rebound. The Snackbar's undo action calls `dbHandler.removeWord` and swaps the icon back to `ic_add`, but it leaves the tag as "filled". So after add-then-undo, the tag says "filled" and the icon says add, and the next tap goes down the removal path for a word that is no longer stored. A recycled holder also carries a `starred` value from whatever row it last showed.

Two pieces of state disagree, and the tag is the one that tracks the icon. I am going to drop `starred` completely and let the tag alone decide: "empty" adds, "filled" removes. I could reset `starred` during binding instead, but that keeps two flags that have to stay in step for no benefit. For the tag to be enough, the undo action has to set it back to "empty" when it restores the add icon. I still need to check that binding sets the initial tag from the stored favourites. The removal branch also needs a look: it should set the tag to "empty", and I expect it already does.

The listener is a separate bug. `clickListener` is static, so `setListener` on any instance replaces it for every `RecyclerAdapter7`, and the last fragment to call it gets every row click. Making it an instance field fixes this, and the `this.clickListener` assignment in `setListener` already reads that way. The other day-specific copies of this adapter have the same static listener, the same `starred` logic and the same undo gap. They need the same fixes, and their numbered SharedPreference imports move to the common `SharedPreference`.

The constructor currently hardwires `new DBSQLiteHandler(mContext)`. I want a day to be able to supply its own handler without copying the whole adapter again. I'll add a protected three-argument constructor that takes the handler. The existing public two-argument constructor will delegate to it with the default, so current callers don't change. The existing cast that requires an ArrayList stays as it is. The undo action still reads `getAdapterPosition()` at the moment it is tapped, and I'm leaving that position handling alone.

Tests should pin down a few behaviours. Add, then undo, then tap again must add the word again and leave the tag "filled". Add, then tap again, must remove the word and leave the tag "empty". A holder rebound to a different row must act only on that row's tag. Two adapters given different listeners must each deliver clicks only to their own listener. An adapter built with a supplied handler must send `addWord` and `removeWord` to that handler.